The alert dialog listener for the generic listing screen no longer builds. It reaches the fragment's click handler through an old property name, which the fragment no longer exposes under that name. Tapping either dialog button should again route its click action through the fragment's handler and then dismiss the dialog.

AlertActionListener implements ConfirmationDialog.ActionListener for a GenericListingFragment. On a positive or negative click it reads the matching dialog action item from AlertActionData and passes its clickActionItemData to fragment.interactionProvider?.handleClickAction. It then dismisses the dialog. The fragment's handler is probably now exposed as interactionHandler, so both call sites have to follow the new name. Related code is moving the same way: headerTitleView becomes headerTitle, and getter calls become Kotlin property access.

This is only a rename. The null-safe chain stays as it is. A missing handler still skips the action, a missing alertActionData or action item passes null to it, and the dialog is still dismissed either way. I also leave the existing postivedialogActionItem spelling alone, since it belongs to AlertActionData. I still need to check for any other users of the old name on the fragment. A test should confirm that each button forwards its own clickActionItemData to the handler and then dismisses the dialog, including when alertActionData is null.